When the explore screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, it ends up in a broken state. Pages from the old view linger, the page and tab lists keep growing, and the first tab and its page do not come back cleanly. A rebuilt view should show exactly its own fresh tabs, with the first one checked and its page visible.

Today, in the part of the view setup that toggles tabGroup's visibility and then builds the request parameters, nothing resets what the previous view left behind. The fragments and tabButtons lists and currentFragment survive across view recreation because they are fields of the fragment, not of the view. The page fragments themselves were added through getFragmentManager() in switchFragment, so they live in the host's manager, not under this fragment, and probably stay attached there after the view dies. When the view comes back, new pages and buttons get appended after the stale ones, and since currentFragment still points at an old page, the first switch hides a fragment that belongs to a view that no longer exists.

I plan to make switchFragment use getChildFragmentManager() so the pages belong to this fragment. Then, before the new request goes out, I remove every child fragment in one transaction committed with commitNowAllowingStateLoss, so it applies at once, and clear fragments, tabButtons and currentFragment. The test should detach and reattach the fragment, wait for three tabs and the first web view, and then check three things: the page list holds three pages, the child manager holds only the first page, and the first tab is checked with its web view shown.